The notebook fragment still calls library APIs through opaque short names: J() for the layout inflater, s0() to start the shimmer, and bare b/h/f/a calls on the notebook request observable. Nobody reading it can tell what the network chain does or on which threads. The same cleanup is happening across other screens. This fragment should use the readable library names so the load path can be understood and maintained. Behaviour must stay exactly the same.

The fragment inflates its layout through J() and starts the loading placeholder with s0() on the ShimmerRecyclerView. It builds the digital notebook request from service.listDigitalNotebook and chains b(new ResponseMapper(7)), h(I9.e_2.b) and f(SchedulerProvider.scheduler()), then hands a SwitchObserver to a(...). By their arguments, these map to RxJava's concatMap, subscribeOn, observeOn and subscribe. h receives the I/O scheduler constant and f receives the UI scheduler provider. The other screens being cleaned up write the same chain with those names. I'll rename the calls and keep the arguments. I9.e_2.b becomes Schedulers.io() and SchedulerProvider.scheduler() stays. J() becomes getLayoutInflater() and s0() becomes showShimmer().

The order matters. The mapper stays in concatMap so each response is turned into items one at a time and in sequence. subscribeOn stays before observeOn, so the request runs on I/O and the SwitchObserver gets results on the main thread. The observer is still stored in holder.third after subscribing so p0 can cancel an in-flight request, and items is still cleared in place because the adapter holds that same list. I'm writing Schedulers.io() fully qualified rather than adding an import, which keeps the change local to these calls. This only works if ShimmerRecyclerView really offers showShimmer(), which is worth checking. A check should confirm that opening the notebook shows the shimmer, loads on a background thread, delivers the list on the UI thread, and that stopping the fragment still cancels the stored observer.